The settings restore callback reads `messageState` as a public field of `NorvoRioSettingViewModel`. That field access no longer fits how the view model exposes its state, so this callback needs to go through the view model's accessor. The reset-then-reload-then-snackbar behaviour must stay the same.

Right now `SettingRestoreCallback` takes the view model from the fragment and calls `messageState.hide()` on a raw field. Only then does it launch `LoadNorvoRioCoroutine` in the view model scope and show the snackbar built from `fragmentParams.resId`. Related binding code is moving from direct field reads (`uiStateFlow`, `isLoading`, `messageState`) to Kotlin-style getters. The message state's type there also changes from `MessageState` to `ErrorDialogViewModel`. The field form is probably no longer available, so this call site has to read the property through `getMessageState()`. Any other direct readers probably need the same fix.

I keep the order exactly as it is: hide, then launch the reload, then show the snackbar. The existing comment depends on that sequence. Nothing else in the callback changes. A test should confirm that a restore clears the message state before the reload starts. It should also confirm that the `LENGTH_SHORT` snackbar with the given resource text still appears.